Unzipping an archive with ZipUtils leaks resources. The ZipFile is never closed. If reading or writing an entry fails, its input and output streams stay open. Extracted file paths are also mangled: each destination path is re-encoded from ISO-8859-1 to GB2312, which breaks non-Chinese names. Extraction should release every handle, even on errors, and keep entry names unchanged.

Right now the extraction method opens a ZipFile and never closes it. For each entry it opens an input stream `in` and a FileOutputStream. It closes both only after the copy loop finishes normally, so an IOException in the middle of a copy leaves both open. On some platforms that keeps the archive and the partial file locked. The destination path is also passed through `getBytes("8859_1")` and rebuilt as GB2312. That hack only makes sense for archives written with GBK names read under a Latin-1 default. Every other non-ASCII name it corrupts, so I am dropping it and using `fileDestination` as is.

I'll wrap the whole entry loop in try/finally so the ZipFile is always closed. For each file, I'll declare `out` as null, open it inside a try, and in the finally close `in` first, with a nested finally that closes `out` if it was opened. That way a failing `in.close()` still lets `out` close. I'm using try/finally instead of try-with-resources because the file already uses a raw Enumeration, which suggests it targets old Java. A test should check that extraction of an entry with non-ASCII characters produces the same name, and that the archive file can be deleted afterward.